The two social sign-in methods in StartActivity carry leftover debug lines. They use meaningless variable names, uslsdf and sdf, and one string copy that nothing uses. That makes the code confusing to read. Tidy it up so the JSON of the request has a clear name and the pointless copy is gone. Sign-in behaviour must not change.

In both sign-in paths, the method builds the request and calls request.setUser(user). It then serializes the request with Gson into a string called uslsdf, and after that makes a second string, sdf, by adding an empty string to it. Neither string is passed to networkClient.sendSocialSignInCall, which takes the request object and socialAccountType directly. So both strings are probably leftovers from inspecting the payload in a debugger. The names tell a reader nothing.

I'll rename the serialized string to requestJson and drop the sdf line in both methods. I'll keep the Gson serialization itself for now, because it is handy to look at while debugging and costs little. Deleting it outright is the other option, and it would also be fine. Nothing else reads these locals, so no other code needs to change. The network call stays exactly the same, which means a test only needs to confirm that sendSocialSignInCall still gets the same request and account type.